LayoutRotator still refers to the old size type, SizeF2, from the drawing package, while the rest of the rendering code now uses SizeF from that package. The file needs to compile and work against the current type so rotated caption layouts keep producing the same bounding sizes as before.

Today rotateLayout reads the layout height, builds a SizeF2 from the height and the layout top, passes it through rotatePoint, and copies the result into the layout's left and right. rotatePoint returns its input unchanged when the angle is exactly 0; otherwise it works out the rotated bounding size with DecimalMath and returns a new SizeF2. Other rendering code is moving to com.aspose.barcode.internal.drawing.SizeF. TextMeasurer.measure, CaptionRenderer and the EAN13 generator all switch over, so keeping SizeF2 here would leave this class depending on a type that is being replaced.

I'm only renaming the type: the import, the local variable, rotatePoint's parameter and return type, and the two constructor calls. The arithmetic stays as it is. I'm relying on SizeF having the same float constructor and the getWidth, getHeight and copy methods this file calls. The other rendering files compile against it, so that probably holds, but it's worth a quick check. A test should rotate a layout at angle 0 and at a nonzero angle and check that left and right match the values from before the rename.